AboutActivity no longer builds against the current BaseActivity, because the base class is now generic over its presenter and exposes the screen name as a property. The screen should compile again and use the standard fragment manager calls, so the About fragment still appears on a fresh start.

AboutActivity extends a raw BaseActivity and overrides a getScreenName() function. It also adds AboutFragment through calls with opaque names: l().a(), then b(R.id.container, ...), then b(). BaseActivity now takes a presenter type parameter, as SyncPhoneBookActivity's BaseActivity<Presenter<View>> shows. It also appears to declare screenName as a property, so the current overrides no longer match. About has no real presenter. I'll parameterize it with Presenter<Any> from nucleus5, the same as the other presenter-less screens like SettingsActivity and PerksActivity. I'll turn the name override into a screenName getter that still returns R.string.activity_about.

The fragment setup becomes supportFragmentManager.beginTransaction().replace(...).commit(). This keeps the container id and AboutFragment.tag, and I'm reading the unclear l(), a() and b() calls as those steps. The savedInstanceState == null guard stays, so recreation doesn't add a duplicate fragment. injectComponent is already correct here. A test should check that a fresh launch shows AboutFragment under its tag and that recreation leaves exactly one.